The kemu style manager has moved into one package and its current-kemu accessor has been renamed, so callers elsewhere now use a single name. This back-to-main VIP dialog still imports from the old package and calls the old accessor, so it no longer compiles. It needs updating to match.

In PaidVipBackToMainDialog, the click handler dismisses the dialog and then calls PaidVipManager's purchase. It passes CarStyle.XIAO_CHE, the current kemu read through kemu.KemuStyleManager's currentKemu, and entryType. Other callers are moving to style.KemuStyleManager and its kemuStyle property, so this file's import and property access both break. The fix is to point the import at style.KemuStyleManager and read kemuStyle from it. The value still comes from the singleton when the button is clicked, so the existing comment stays true.

I am not changing what gets bought, only how the kemu is looked up. I still need to check that kemuStyle returns the same KemuStyle type that purchase expects. A test should check that after switching kemu, clicking the button passes XIAO_CHE, the newly current kemu, and the given entryType to purchase.